The dialog action class that handles favourite toggling and the feedback-issue dialog is hard to read. Its locals carry meaningless names like zBooleanValue, iIntValue, iIntValue2, str, layoutParams2 and layoutParams3, so a reader cannot tell what the favourite flag, the item id, the issue key or the label resource are without tracing every use. I want those locals renamed to say what they hold, so the favourite branch and the issue-row builder can be understood at a glance. Behaviour, layout and the calls made must stay exactly as they are.

In the favourite branch, the lambda unboxes its argument into a boolean called zBooleanValue and the captured value into an int called iIntValue. It then applies the favourite locally through LibraryActivity.applyFavoriteLocally. If getApiToken returns a non-null token, it launches SaveFavoriteKt.SaveFavorite on the activity's lifecycle scope. Both values are passed to both calls, and the coroutine lambda captures them too. The names say only the type, so a reader has to match argument positions against the callees to learn that one is the new favourite state and the other is the item's id.

The issue-dialog branch has the same trouble. Each Pair from issueOptions is split into str and iIntValue2. str is the key compared against selectedIssue.element and handed to DialogClickListener. iIntValue2 is the string resource passed to AppHolder.getString for the row text. The layout params are layoutParams2 for each row and layoutParams3 for the note EditText. Those numbers hint at a numbering scheme that means nothing here.

I am doing a pure rename. The boolean becomes newFavorite, because it is the state the user just toggled to. The int becomes movieId, since that is the role it plays in both calls. I should still check the parameter names of applyFavoriteLocally and SaveFavorite to confirm "movie" fits and is not misleading next to the SeriesItem cast. In the issue loop, str becomes issueKey and iIntValue2 becomes labelRes. The two params objects become rowParams and noteParams, after what they lay out. I am not extracting helpers, restructuring the switch, or touching the existing comments. A wider cleanup would make it harder to confirm nothing changed, and the comments already describe the behaviour correctly under the new names.

I need to watch the captures. newFavorite, movieId, title, libraryActivity and token are all used inside the coroutine lambda, so they must stay effectively final. That holds as long as each is assigned once, which a rename does not change. Each use has to be renamed consistently, including the ones inside the lambda. Otherwise it either fails to compile or, worse, binds to a different variable of the same name. As far as I can tell from this method, no other local in the switch already uses issueKey, labelRes, rowParams, noteParams, newFavorite or movieId. Case blocks share one scope, so I should check the rest of the switch before settling on the names. The hard-coded 2131755276 passed to showDialog and the -1 and -2 layout constants are outside this rename, and I leave them as they are.

Nothing outside this method should need to change. These are locals, so no callers, fields or signatures are affected. The call order stays the same: local apply first, then the token check, then the launch. The row setup stays the same too: a 36 dp row height with a 4 dp bottom margin, and a 6 dp top margin on the note field.

Since behaviour does not change, the compiler is the main check. Any existing tests should still pin what matters. Toggling a favourite without a token should update local state and launch nothing. With a token, SaveFavorite should receive the same flag, id and title that applyFavoriteLocally got. In the issue dialog, only the row whose key matches the current selection should start selected, and each row's click listener should get its own key.